The event dispatcher's event type is called Message2. The name is unclear, reads like a leftover, and says nothing about what the type carries. It should get a clear name that says it is one dispatched event, so listener code reads naturally.

Right now EventDispatcher declares a nested generic class Message2<T> holding a final int type and a final T data. The Listener<T> interface takes it in pollOnce. The dispatch path builds a Message2<Object> inside a Runnable posted to the handler and hands that one instance to every listener in targets. The class's own doc already calls it "One event: its type and its data", so Event is the obvious name. A plain rename keeps the fields, the constructor shape and the posting behaviour exactly as they are. I'm not adding a wrapper or alias, because keeping both names around would just preserve the confusion.

Since it's a public nested type, every implementer of Listener has to follow, including GuardCloudApplication's pollOnce override, which switches to EventDispatcher.Event<Object>. Other listeners and callers elsewhere in the project probably reference Message2 too and need a search. There's no runtime change, so the compiler is the main check. A small test could still confirm that a posted event arrives at each listener with the same type and data.